Downloads fail when the server doesn't report a content length (the length comes through as -1 or 0). Progress becomes negative or the loop crashes on division by zero, and the final size check rejects valid files as "too many bytes". Unknown-length downloads should complete.

Right now every chunk written in the read loop computes `totalBytesRead * 100 / length` and sends a `Download.Progress`. When `length` is -1 (probably what the source reports for an unknown size), that gives a negative percentage. When it is 0, the long division throws. After the loop, `totalBytesRead > length` is always true for -1 once any byte arrives, so the file is deleted and "too many bytes" is thrown.

I'll guard the progress emission with `length > 0`, which covers both the zero and negative cases. I'll also make the overflow check apply only when `length >= 0`. The "missing bytes" check can stay as it is, because `totalBytesRead` is never below -1. I'm not fabricating progress for unknown sizes. Tests should cover a -1 length completing without error and without progress events, a 0-length empty body, and a known length still emitting progress and rejecting both short and oversized bodies.